Across the app, Volley requests are built with a bare literal 1 for the HTTP method. Comments have to explain that it means POST, and some call sites say nothing at all. Requests should name their method explicitly so that readers and reviewers can see at a glance that each call is a POST, without relying on comments.

In the favourite click listener, the StringRequest to ApiConstants.ADD_FAVORITE_POST is built with the integer 1 as its method. A comment above it says "Method 1 is passed as the request method". The code only reads correctly if you know Volley's numbering, and the comment is the only thing tying the literal to its meaning. I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request. It has the same value, so nothing changes at runtime. The comment then says the request is a POST, and it keeps the note that the server decides the resulting state.

I'm not adding a local constant or a helper. Volley already provides named constants, and using them directly keeps every call site consistent. Other places use the same literal, including the remove-favourite, delete-ad and delete-image listeners, the favourites fragment, and the activities that build the profile, category, subcategory and OTP requests. Those need the same treatment, and comments that only explained the 1 can go. A test should confirm that each request still reports the POST method and hits the same URL.